Searching cards can crash or get out of step when the server returns an unusual response. If the response has a data object whose list is present but empty, the screen crashes instead of showing the "no results" message. The same empty list on a later page also crashes rather than being treated as an empty page. And when loading a later page fails, either from a server error message or a network failure, the page counter has already moved forward, so the next scroll skips a page. Empty results should show the no-data state, and a failed page load should leave the next attempt on the same page.

The search callback checks whether cardJson.data, data.list, the first list entry and its cards are null, but it calls list.get(0) without first confirming the list has any elements. An empty list throws an index exception inside the emptiness check itself, in both the first-page branch and the later-page branch. On the first page there is a second crash point: putEvent(cardJson.data.list.get(0).title) runs after the if/else unconditionally, so even a null data or null list, which the check correctly routes to the no-data view, still dereferences it afterwards.

I'll add a size() == 0 test right after the list null check in both conditions, so the short-circuit reaches the no-data view or the page-- rollback before any get(0). For putEvent I'll guard the call with a positive condition: data and list non-null, size greater than zero, and the first entry non-null. I considered moving putEvent into the else branch. That would also skip the event when the first group exists but has no cards, though, and the title is still meaningful then. A separate guard keeps the current behaviour in that case.

Page accounting is the other half. The code already decrements page when a later page comes back empty, so page is probably incremented before the request. The server-error branch that shows cardJson.msg and the onFailure path don't roll it back. I'll decrement there too, but only when page > 1 so the first page never goes below its starting value. Tests should cover a first-page response with an empty list showing the no-data text without crashing, an empty later page, and a failed later-page request where the retry requests the same page number.